When a pizzle row in the main list is rebound to a bean with fewer than three entries, the unused item views still show the previous row's image and still respond to taps with its old target. They should come up blank and do nothing when tapped, so recycled rows never show stale content.

PizzleViewHolder.setData only touches mItem1 through mItem3 for the indices present in the bean's d list. So when a recycled holder gets a shorter list, the leftover views keep whatever image, tag and click listener an earlier bind gave them. The existing comment admits this. I want to reset all three views at the start of every PizzleBean bind, before the loop fills in what is present. Resetting means cancelling any pending Picasso request for the view, clearing the listener and tag, and setting a null drawable. The cancel matters: without it a slow load started by an earlier bind could land after the reset and put the old image back.

The alternative is to clear only the indices past list.size after the loop. Clearing everything up front is simpler and also drops any in-flight request for views that are about to be reloaded. The helper returns early for null views because the findViewById casts allow null. Non-PizzleBean input still leaves the views untouched, and d being null still throws. A test should bind three entries, then one, and check that items two and three have no drawable, no tag and no listener.